In the daily cash task claim screen, the private helper that shows the content frame and asks the presenter to load the cash task is called showLoading2. That name says nothing about what it does and sounds like a stray second loading spinner. Give it a name that states its purpose, so readers of the attach and dialog-dismiss flows can follow them.

Right now showLoading2 makes binding.contentFrame visible and calls presenter.loadCashTask(). It has three callers: onViewAttached, and two dialog dismiss callbacks that reload only when dialog.isClaimed() is true. In one of those callbacks the reload comes after binding.countDownView.refresh(). The name hints at a loading indicator, but the method's real job is to trigger the task load. Renaming it to loadCashTask, the same name as the presenter call, makes each call site say what happens. It is private, so only this class needs updating. Its body, the isClaimed() conditions and the call order stay exactly as they are.

The same pass renames CashCrazyActivity's unclear static factory "a" to newIntent. That means updating its start method, the notification helper and the Robolectric flow test that builds the intent. This is a pure rename, so no new test is needed. Compiling the project and running the existing flow test should be enough to confirm that behaviour is unchanged.